CleanDialogFragment currently sits in the award common UI library, next to the reward code, and callers register state listeners through its singleton instance. The fragment should live in the shared app UI animation package and offer a simpler way to subscribe, so award and other modules share one entry point.

Today AwardClickListener imports CleanDialogFragment from app.award.lib.common.ui. In the BATTERY_SCAN_FINISH_RESULT branch it tracks a page through AnalyticsHub, then calls CleanDialogFragment.instance.addStateListener(StateToastHandler). The click listener already takes ToastHelper from app.ui.animation, so the dialog being in the award library is out of place. Reaching through the singleton also ties every caller to how the fragment stores its listeners.

I'm moving the class to app.ui.animation and giving it a companion-level observe(listener) that does the registration internally. Callers then stop touching instance. Keeping instance.addStateListener under the new package would be the smaller edit, but the fragment's internals would stay public. Everything else importing the old path, or calling instance.addStateListener, probably needs the same update; I still need to search the project for those. A test should confirm that StateToastHandler still receives state changes after observe, just as it did through the old path.